The list screens' load callbacks check the load type against a bare literal 1 to tell a refresh from a load-more. That meaning is hidden, and the check can silently break if the query helper's codes change. The callbacks should test against the helper's own named refresh code.

In ControlTargetActivity, onLoadDataBack gets a loadType from QueryUtil. When it equals 1, the callback clears dataList. Otherwise it nudges the list with smoothScrollBy(0, 50). After adding the rows, it scrolls to position 0 only for that same type and only when dataList is non-empty. The literal 1 is a private copy of QueryUtil's refresh code. Nothing ties the two together, and readers have to guess what 1 means; three sibling screens even carry a comment explaining it. I compare against QueryUtil.refresh instead of adding a local constant or an enum, since QueryUtil owns the meaning. I still need to confirm that refresh exists there and equals 1.

Behaviour stays the same. The empty-result guard and the 50 px nudge on load-more remain as they are. The same literal appears in FertilizerActivity, ControlTechnologyActivity, the PesticideRecogActivity screens, VarietyProductionActivity, LimitUseActivity, SeedLayActivity, VarietyCheckActivity and SafetyPeriodActivity, so I change them all together. Some of those callbacks name the parameter type rather than loadType. A test should pin that the refresh code clears and re-fills the list and scrolls to the top only when it has rows, and that any other code appends.